The short-drama player screen works, but its code is hard to follow because many names say nothing about what they hold. The public static handler `mmHandler` times out feed ads, yet its name does not say so. Layout parameters are numbered `layoutParams1` to `layoutParams4`, and several locals carry misspelled or cryptic names such as `bootmView`, `bottomBtnyjLP` and `buttonBGLay`. The same names recur in the sibling ad fragment and the feed-ad helper. Please give them clear, descriptive names. What users see and how it behaves must not change at all.

In this fragment, `mmHandler` is a public static `Handler`. When a feed ad takes over, the page disables swiping, stops the player and creates a new `Handler`. It then posts a delayed runnable that reports a render failure to the host and resumes playback if the ad has not done so within 8 s. `drawAdResumePlay` clears that handler's pending work, and so does the teardown path next to `SJBannerAd.destroy()`. The feed-ad helper reaches into both this fragment and `CSJAdMediaFragment` through their own `mmHandler` fields, on the error path, the show path and the render path. The name hides all of this. Renaming it `feedAdHandler` tells a reader at each call site what gets cancelled.

The layout code has the same problem on a smaller scale. The back, share and collect buttons and the introduction text each get a `FrameLayout.LayoutParams` named `layoutParams1` to `layoutParams4`. You only learn which is which by reading down to the `setLayoutParams` call. I'll name them `backLp`, `shareLp`, `collectLp` and `introduceLp`. Before the banner check, the misspelled `bootmView` becomes `bottomView`, and in the branch without a banner `bootmBGView` becomes `bottomBgView`. `bottomBtnyjLP` is the episode button's params, so it becomes `episodeButtonLp`. The 90×90 `FrameLayout` that toggles the overlay, together with its params and image, becomes `expandButton`, `expandButtonLp` and `expandImage`.

I'm keeping the resource ids `R.id.bootmView` and `R.id.bootmBGView` as they are. They are bound to the layout XML, and renaming them would touch resources for no gain here. `jujiButton` is a field used elsewhere in the class, so I'll leave it too. I could also wrap the handler behind a cancel method, or make it private. That would change how other classes talk to the fragment, so I'll do a rename only and keep the behavior identical. The margin fractions, the 8 s timeout and the visibility toggling all stay the same.

A few things need care. The expand click listener is an anonymous class that captures the image view, so `expandImage` must stay effectively final. It is never reassigned, so that holds. The share and collect blocks still pick their bottom margins from `hasBannerAd`, and I have to be sure each renamed variable keeps the right branch. Both fragments declare a field with the same old name, and they are distinct statics. Each reference in the helper has to be changed against the matching class, so that the non-CSJ branch still points at this fragment and the CSJ branch at `CSJAdMediaFragment`.

Other files have to change with this one. `CSJAdMediaFragment` renames its own handler, plus names such as `mmIndex`, `liveness_h` and `linessp`. `SJFeedAd` updates every qualified reference to both handlers. In the same spirit, it can rename its `isSystem` parameter to `isCSJSDK` and assign through `SJFeedAd.isCSJSDK`. `SJShareDialog`'s `pyq` button can become `weixinTimeline`. Any other code that names the old field would fail to compile, so I'll rely on a full build to find what is left, and a project-wide search for `mmHandler` should come back empty.

There is no new behavior to test, so the check is that nothing moved. The module must compile. Playing a feed ad should still either resume on time or time out and report a render failure. Closing the screen while an ad is pending must not resume the player. On a display of known size, the buttons and text should land at the same positions with and without a banner, and the expand toggle should still hide and show the overlay controls.